In the user comment list, a comment whose reply list comes back as null crashes the screen while its row is being bound. Such comments should display like comments with no replies: no "more reply" link and an empty reply list. Separately, un-liking a comment whose like count is already zero leaves the comment marked as liked. Tapping it again then behaves wrongly. Un-liking should always clear the liked state, whatever the count.

When a row binds, the code calls comment.getInnerImgCommentList().size() to choose whether tvMoreReply is visible. It calls it again to get the size that decides whether to trim to the last two replies, and it hands the same list to ReplyAdapter when there are two or fewer. If the server omits the reply list, the getter probably returns null, and the first .size() call throws. I will read the list once into a local, falling back to an empty ArrayList<InnerComment> when it is null, and use that local in all three places. I prefer this to wrapping each call in a null check because there are several call sites, and the adapter would still receive null. An empty list keeps every branch valid: size is 0, the view is hidden, and the adapter gets a real list. The trimming branch only runs when size > 2, so it still reads the comment's own list, which cannot be null there, and it needs no change.

In the un-like path, setIsLiked(0) only runs when getLikeNum() > 0. When the count is zero, the text is forced to "0" and the view is deselected, but isLiked keeps its old value. The model and the view then disagree. I will move setIsLiked(0) after the if/else so both branches clear it, and I will update the comment above it to match.

Tests should check three things. Binding a comment with a null reply list must not throw and must hide tvMoreReply. Binding a comment with an empty list must do the same. Un-liking a liked comment whose likeNum is 0 must set isLiked to 0 and leave the text at "0".